The pet collect dialog shows four qualification rows. The fourth is labelled "魔力" (magic), but its number is the pet's agility. Players read a wrong stat name next to that value. The label should say what the number actually is, agility ("敏捷").

In PetCollectDialog, two parallel arrays are zipped by index. The texts array holds 力量, 体质, 耐力, 魔力. The infos array holds petDetail.getStrength(), getConstitution(), getEndurance() and getAgility(). The loop pairs texts[j] with infos[j] through createQualificationTable, so the magic label ends up on the agility value. An existing comment already admits this mismatch. I could change the value instead, but it's the label that's wrong: the data is agility. So I rename the fourth label to 敏捷 and trim the comment. The comment still needs to note that labels and values pair only by index.

Both arrays keep four entries, so the loop bound over texts.length stays correct. Other pet dialogs probably list the same stats and are worth a look for the same wording. A test should open the collect dialog and check that a label reading 敏捷 appears next to the agility value, and that 魔力 does not appear.